Three device-list adapters each carry their own copy of the same inline one-liner that turns every ':' in a status label into a space while keeping the bold styling. Collapse these copies into one shared helper in the base utilities so the adapters behave identically and any fix lands once.

Right now ShareListAdapter and the two DeviceListAdapter classes each wrap their TextView's current text in a SpannableStringBuilder. They find every index holding ':' and replace that single character with a space. Because a one-for-one replace on a SpannableStringBuilder leaves the spans in place, the bold styling survives. The expression is copied word for word into each adapter, so it is easy to drift or get wrong. I'll move it into the util file that already holds getDeviceIcon and load, as an extension on CharSequence, and keep the same builder-based body. Rebuilding the text with String.replace would drop the spans, which is the very thing the comments say must be kept.

For edge cases, text with no colons comes back as an equal copy, and empty text stays empty. Indices are gathered before any replacing starts, and every replacement is the same length, so the positions never shift. Each adapter then imports the helper and calls it on its text. A test should check that colons become spaces and that a bold span keeps its start and end.